On the mobile binding screen, the "please enter a valid phone number" toast (请填写正确手机号) appears in the default toast position. It should appear near the top, just below the top bars, so users notice it next to the form they are filling in.

Right now MobileBindingActivity.showToast just calls ToastUtils.show(str). That always makes a short toast on the app context with no gravity set, so it lands in the system default spot. ToastUtils has no way to place a toast. Rather than build a Toast by hand in the activity, I'll add an overload to ToastUtils that takes gravity and x/y pixel offsets. It keeps the same empty-text guard as the plain version. showToast then passes Gravity.TOP, 0, and ScreenUtils.dp(44) plus ScreenUtils.dp(49). Those are the heights of the two bars above the content, 93dp in total. Converting each part separately keeps the two bar heights readable.

In MobileBindingTest, the invalid-number case already checks the toast text. I'll also check that the latest toast has TOP gravity and a y offset of 93. That assumes dp converts 1:1 in the test environment. That is probably so at Robolectric's default density, but ScreenUtils.dp's rounding is worth a look.